Every end-to-end test that needs a logged-in user carries its own private copy of the same login walk: start screen, login screen, type "an"/"pw", tap login, wait for the lobby. ProfileTest, ChatTest, SoundTest, InviteTest, FreeCoinsTest, NotificationTest and others each repeat it. Any change to the login flow must be made in every copy. The walk should live once, shared by all tests.

Right now ProfileTest has a private loginToLobby that launches through the host and waits for StartActivity. It clicks btnStartLogin and waits for LoginActivity. It types "an" into edUserName and "pw" into edPass, clicks btnLogin and waits for GameHome. That is why the file imports LoginActivity, StartActivity and GameHome. The same body is copied word for word into ChatTest, SoundTest, InviteTest, FreeCoinsTest, NotificationTest and probably others.

The test host, AppHost, already owns launch, click, type and waitForScreen, so it is the natural home for the walk. I'll add a public loginToLobby there that does the same steps and returns the GameHome that waitForScreen yields. That way a test can keep the lobby activity if it ever needs it. I prefer this over a shared base test class because the tests already compose over `host` rather than inherit. In ProfileTest the call becomes host.loginToLobby(). The private method goes away, along with the three activity imports it alone used. BaseActionActivity and R stay, because the test body still uses them.

The behaviour must not change: same credentials, same screen order. So the existing assertions in each test, such as the friends list and profile texts here, are the check. No new test is needed, only that all the converted tests still pass.